The generated dependency factories, including ProductDetailsServiceFactory, are written against opaque types named e_2 and j_2 from a package yq0, so nobody can tell what they are. They should use the standard Dagger factory and provider types, so the DI code reads clearly and matches what Dagger itself emits.

ProductDetailsServiceFactory implements e_2<ProductDetailsService> and holds a j_2<ProductDetailsApi> that it receives through its private constructor and its static create method. Going by the class comment, it builds a new ProductDetailsService on every get() and caches nothing. The yq0 names give no hint of their role. From the way they are used, e_2 is almost certainly Dagger's Factory and j_2 is its Provider. Sibling factories also route provides results through i_2.d, which looks like Preconditions.checkNotNullFromProvides. I'm swapping in dagger.internal.Factory and dagger.internal.Provider directly. I'm not adding aliases or wrapper types, because the point is to make the code self-describing.

This is a type-only substitution. The field, the constructor and create keep the same shape and behaviour, and get() still builds a fresh service every time. The same rename has to happen in every sibling factory: CartRetryPolicyFactory, the ShippingOption/ShippingAddress/ServiceUtilities API factories, CartSettingsFactory, ForceUpdateSettingsTransformerFactory and others. Any callers that pass yq0 types into create or of probably need updating too. A compile of the DI graph, plus a check that get() still returns distinct instances, covers it.